In the orders tab, an order that was bought for one specific router should only be offered when that router is picked. Today, picking a router seems to still show orders meant for a different router, inviting the user to activate them on the wrong device. Such orders should still appear in the unfiltered list.

The orders test builds orders through `order(id, count, expiry, paid)`, which has no way to say which router an order belongs to. So every order seems to count for any device. When the user taps `rl_devices` and picks a device, the tab shows that router's serial in `tv_device_sn` and lists the orders that can be activated. I need orders to carry a target serial and the device filter to honour it. Unbound orders should stay visible for every router, as "日本2日 激活" still is. An order bound to another serial should be hidden. The test support needs an `order` overload that takes a serial, plus whatever backs it in the order model and the filter code. I still need to check where that filter lives.

The test should add a paid order for "TG20160003". It should check that "韩国1日 激活" shows in the unfiltered tab, next to the existing entries. The row "不可操作" should still be last. After picking the device with serial "TG20160001", the Japanese order should still show and the Korean one should be absent. The waitFor on the Japanese entry comes first, so the absence check is not run against a stale list.